In OrderListViewModel, getRenewalGoods gets the current user's cached hospital through an unclear helper, a_2.b(App.Companion), plus a cast to Hospital?. The lookup should go through App's normal accessor for the cached hospital, so the code is readable and matches the other mall view models.

Right now getRenewalGoods calls a_2.b(App.Companion) and casts the result to Hospital?. That needs an import of an oddly named class from android.support.v4.media, which has nothing to do with hospitals. It is unclear what that helper is doing. GoodsListViewModel uses the same pattern, and OrderDetailViewModel uses App.getData<Hospital>(). Those classes are moving to App.getHospital(), so I'll use that accessor here too. That also lets me drop the cast and the stray import. I'm not keeping the getData<Hospital>() form, because having one named accessor makes every caller look the same.

The null case has to behave exactly as before. If no hospital is cached, hospitalId is null and the request is still sent with a null id, as the comment in the method says. The argument 11 that goes to the repository stays untouched. A test should check two things: with a cached hospital, its hospitalInfo.id reaches the request, and with no cached hospital, the request goes out with a null id instead of failing.